In the spam detector, both the incoming-message scan and the outgoing-text scan put the lowercased message text into a local named `str`. The name says nothing about what the value holds, so this code is harder to read. Rename it descriptively without changing behaviour.

Right now the incoming-text branch, which runs only when `item.viewType` is `MessageViewType.TYPE_IN_TEXT`, builds `item.text.toString().lowercase(Locale.ROOT)` and stores it in `str` before passing it to `findKeyword`. `scanSendingText` does the same with `text.lowercase(Locale.ROOT)` inside its coroutine. The generic name hides the one fact that matters here, which is that matching runs on a lowercased copy. I'm renaming it to `lowercaseText` in both places. That is enough: both locals are short-lived and each is used only once, right after it is created.

I'm keeping the two separate locals rather than moving the lowercasing into `findKeyword`. Doing that would change that function's contract, and other callers might depend on it, which I'd have to check. The `Locale.ROOT` choice, the `keyword >= 0` checks and the `spamKeywords` lookup all stay as they are. Since nothing observable changes, existing keyword-detection tests should pass unmodified, and no new test is needed.